Downloads started from the remote tracks screen go out with intent extras keyed by the old extra_* string resources: extra_track, extra_media_type, extra_download_setting and extra_limited. The downloader service probably reads different key names now, so the track, media type, download setting and limited flag may never arrive. Both the audio and video download paths in this fragment should send their extras under the keys the service actually reads, so downloads start with the right settings.

Right now both download entry points in RemoteTracksFragment build an Intent for DownloaderService. Each resolves its extra names through StringResolver from the extra_track, extra_media_type, extra_download_setting and extra_limited resources. The audio path sends media type 0 and a download setting of 31 in limited mode or 3 otherwise. The video path sends media type 1 and a setting of 100. Both pass isLimited(). If startServiceF fails, each path marks the adapter's download status as -1 for its media type. The values are fine. The trouble is that the service side is probably moving to key_track, key_type, key_engine and key_is_limited, so the fragment's keys no longer match.

I will keep the StringResolver lookups and only swap the resource ids. I won't hardcode literal strings here. Routing both sender and receiver through the same named resource keeps them from drifting apart again. The payload values, the isLimited() choice between 31 and 3, and the failure handling all stay as they are.

I still need to check a few things. The key_* resources must exist in the string resources. DownloaderService must read exactly those names, with matching extra types: Parcelable or Serializable for the track, int for type and engine, boolean for the limited flag. Any other sender of DownloaderService intents should be moved to the same keys, and the old extra_* strings dropped if nothing else uses them. A test should start both the audio and video downloads and assert that the service receives the track, the correct type (0 or 1), the engine value (3, 31 or 100 depending on the path and limited mode), and the limited flag.